The 10 MiB upload limit appears as the raw literal 10_485_760L in two places in DocumentUploader: the size check and the stream-copy loop. These could drift apart. The limit should be defined once, next to the allowed MIME types, so both places always agree.

DocumentUploader repeats 10_485_760L in two spots. The first is the per-file check in upload, which returns TooLarge when the byte count exceeds it. The second is the copy loop, which keeps reading while copied is at or below the limit. That loop reads one chunk past the cap on purpose. Upload then sees more than the cap and rejects the file, while a file of exactly 10 MiB hits end of stream on that extra read and is kept. This only holds if both sites use the same number, so I'm moving it to a MAX_BYTES constant on FileUpload, beside MIME_TYPES, which already holds the allowed types. I'm not keeping a private constant in this class, because the limit belongs with the other upload rules.

The comparisons stay as they are: greater-than in the check and less-or-equal in the loop. Only the operand changes. MAX_BYTES needs to be a Long so the comparisons keep their types. A test should pin the boundary: a file of exactly MAX_BYTES is accepted, and MAX_BYTES plus one returns TooLarge, both through the stream path. Any other users of the literal still need a look.